Lint and the IDE flag redundant casts on every `findViewById` call across the activities, including `MyCreationActivity`. These warnings bury real problems in the inspection report, and the casts make the view-lookup code noisier than it needs to be. The wanted result is view lookups written without the redundant casts, with no change in behaviour.

In `MyCreationActivity.onCreate`, each view is fetched with an explicit cast: `llAd` as `LinearLayout`, `backButton` as `ImageView`, `titleText` and `createNewText` as `TextView`, `noImageLayout` as `LinearLayout` and `recyclerView` as `RecyclerView`. With current support libraries `findViewById` is generic and infers its return type from the assignment target, probably from API 26 on. That makes these casts redundant, and each one raises a warning. Every one of these calls assigns to a typed local or field, so the compiler has a target to infer from. I can simply drop the casts. No other rewrite is needed, and the cast on the `getTag()` call in the adapter is a different case that stays.

The other activities, the exit adapter and the font picker dialog get the same cleanup, plus the matching raw-type and unused-import tidying. That keeps the warning count falling project-wide instead of in one file only. One edge case matters: where the result is not assigned, as with the `ImageView` cast used inline to call `setImageURI`, the cast stays, because there is nothing to infer from. The resolved view types and the listeners are unchanged, so the behaviour is too. A build with lint should show the redundant-cast warnings gone for this file. Opening the creations screen should still wire up the back button, the typeface on both text views and the recycler layout as before.